The browsing tests still hard-code the request and navigation codes the app passes between screens. They check "for_what" against bare numbers like 26 for the category-to-goods-list call and 16 for the favourites list. If the app ever renumbers those codes, the tests either break for no real reason or keep passing against stale values. Nobody reading them can tell what 26 or 16 means. The class comment also refers to "Jobs 1 to 6", a numbering that means nothing to a reader. The tests should name these codes the way the app does and read cleanly. No behaviour should change.

In BrowsingTest, one test checks the intent that opens CargoListActivity when the egg entry on the home page is tapped. It asserts the "for_what" extra equals 26. A later test opens the favourites list from the personal center and asserts the same extra equals 16. These numbers probably mirror constants in MyApplication, presumably NAV_CALL_CARGOS and MY_COLLECTED_REQUEST, but the test duplicates their values instead of referring to them. That means a renumbering in the app silently desynchronises the test, and the assertion says nothing about intent. I'll compare against the MyApplication constants directly. That ties the check to the contract the activities actually read. I still need to confirm that those two constants hold 26 and 16 today, so the assertions stay equivalent. The other test classes carry the same kind of magic numbers (tab indexes, result codes, order and address request codes), so I'm doing the same sweep there for consistency.

Two smaller clean-ups come along. The class Javadoc mentions "Jobs 1 to 6", a label with no meaning in the code. I'll keep just the list of what is covered, and drop the "job N" section markers in the cart and order tests as well. One test copies `home` into a `final HomePageActivity h` just to use it inside a lambda. If `home` is effectively final there, and I need to check it isn't reassigned in that method, the lambda can capture it directly and the copy goes.

Nothing under test changes, so the suite should pass exactly as before. What matters is that each assertion still pins the same code the activity receives: the navigation code on the goods-list intent and the collected-goods code on the favourites screen. The lambda still waits for the hot fruit list to fill.